Grave entries whose fourth, fifth or sixth field is non-numeric (text, stray characters) pass the validity check and then fail when those fields are parsed as numbers. Malformed entries should be rejected up front, just as entries with non-numeric first three fields already are.

Inside the `entryFields.length > 7` branch, the guard checks only fields 0 to 2 with `isNumeric` after stripping every space. For fields 3 and 4 it only checks that they are non-empty, and it does not look at field 5 at all. The body then parses fields with `Long.parseLong` on the space-stripped text, starting with `alter` from field 0. So an entry with, say, letters in field 3 gets through the guard, and parsing it probably throws. I want the guard to match what the body parses. Each of fields 0 through 5 should be checked with `isNumeric` on its space-stripped form before anything is parsed.

The non-empty checks on 3 and 4 can go, because the numeric test replaces them. I still need to confirm that `isNumeric` rejects an empty string. If it accepts one, an all-space field would still slip through. I should also check how the body parses field 5 and whether it parses fields beyond 5. A test should feed entries where each of fields 3, 4 and 5 in turn is non-numeric and confirm the entry is skipped, not crashing. It should also confirm that an entry with space-broken digits such as " 1 2" still parses as 12.